The team section header offers only a single "add team member" button and the Office 365 group message. Users with an empty team see nothing that tells them no one has been added and nothing that invites them to add the first people. We want the header to hold a members area, an empty-state panel and an "add first team members" button, so code can show the right one.

Right now the binding implementation for the team section add header maps five views from the layout. Four of them have IDs registered in sViewsWithIds: add_team_member at index 2, o365_group_message at 3 and o365_helper_text at 4, plus an entry at index 1 that I haven't checked. It passes the title, the add button, the group message layout and the helper text into the abstract binding's constructor. The layout is gaining three new views: a team_members LinearLayout, a no_team_members LinearLayout and an add_first_team_members_button Button. Code that toggles between the populated state and the empty state needs typed handles to these views.

I register the three IDs at indices 5, 6 and 7 and raise the count passed to mapBindings from 5 to 8 so the bindings array is large enough. I then cast and pass the new entries, in the same order, to the expanded protected constructor of TeamSectionAddHeaderBinding, which now takes and stores teamMembers, noTeamMembers and addFirstTeamMembersButton. Index order must match the constructor's parameter order exactly, or the casts fail at inflation or same-typed fields such as teamMembers and noTeamMembers get each other's views. The layout XML probably needs the matching IDs, which I still have to check. A test should inflate the header and assert that all three new fields are non-null and have the expected widget types.